The callers of the filter adapter need to move to its renamed methods. Selection, group data and the selected filter are now set through differently named methods. The child-click listener and the filter request callback must keep driving the adapter after the rename, or the filter list breaks.

Today, GreSpeakChildClickListener handles clicks in group 0 in a fixed order. It calls filterAdapter.setSelected(childPosition, -1) and reads getSelectedGroup. It collapses group 0 and expands group 1. It pushes fragment.expList with setGroups and fragment.selectedFilter with setSelectedFilter, then calls notifyDataSetChanged. The adapter's API is being renamed to setSelection, setBeans and setBrandFilter, so these call sites have to follow. The new names probably describe what is stored more exactly. I keep the arguments and the call order exactly as they are, because the expand/collapse sequence and the later notify depend on them.

GreSpeakFilterRequestCallback also calls setGroups with expList, so it has to move to setBeans as well. Any other callers of the old names still need a look. A test should check two things. Clicking a group-0 child should still mark that child selected, expand group 1 and populate it from expList along with the selected filter. A filter response should refresh the adapter's groups the same way it does now.